Banner slots misbehave in a few ways. When the ads XML has whitespace between `TargetBannerSlot` entries, parsing is thrown off. An ad that targets several slots ends up with the same weight in all of them instead of each slot's own weight. An ad that was excluded through `getInnerAd` can still be shown by later draws. A screen whose banner has been destroyed still reacts when the ads are reloaded. Ads should be parsed the same way regardless of formatting, weights should stay per slot, excluded ads should stay out, and closed screens should stay silent.

Today the parser walks the child nodes of `TargetBannerSlots` and treats every one as a target slot. With indented XML, the whitespace between elements arrives as text nodes, and each of those becomes a `TargetBannerSlot` with no id or weight. Separately, when an ad targets several slots, the parser calls `setWeight` on one shared `AdBanner` and adds that same object to each slot. The last weight written wins everywhere. The existing parser test even asserts that slot 1's first ad equals slot 2's second ad, which pins down exactly this sharing. I am replacing that assertion with per-slot weight checks. I also need to feed the test indented XML with weights 2 and 3, so a shared object would fail.

For the weights I am giving each slot its own clone of the parsed `AdBanner` rather than building the ad again per target. `AdBanner` only adds `expValue` to `Ad`, so a shallow clone is enough here. Clone failure cannot really happen, so it becomes an `AssertionError`. For the whitespace, I skip any child that is not an `ELEMENT_NODE` before reading its fields.

In `BannerSlotManager`, `getInnerAd` stops the timer and rebuilds the segments without the excluded ad. The inner path, though, picks the first non-Admob ad in list order, and later draws reuse the prepared segments, so the excluded ad can still come back. I am marking the excluded `AdBanner` with an expected value of -1. The inner pick then also requires `getExpValue() >= 0`. I am making `getCurrAdd` and `getInnerAd` synchronized, because the timer thread and callers such as `onAdsLoaded` can race on the segments. `suspend` becomes volatile for the same reason.

When `BannerViewer` tears down, it calls `bm.timerStop()` but leaves `bm` registered with `AdsManager`. A later `loadXML` therefore still calls into a dead screen's manager, which draws and fires its listeners. The teardown should also call `removeAdsLoadedListener(bm)`. While in that class, I am also destroying the old `WebView` after `removeViewAt(0)` in both places where views are swapped. I am clearing `showAdmob` in `onPostExecute` so a late Admob answer does not replace a house ad. Beyond that, `AdsManager` should close the file, the input stream and the connection in a finally block. `Ad.getPropertyByName` should not read past a name that has no value.

The tests should pin down three things. First, indented XML yields exactly two slots, with weight 2 in slot 1 and weight 3 in slot 2. Second, after `getInnerAd(ads.get(0))` the first draw is `ads.get(1)`, and 200 further `onAdsLoaded(null)` calls never draw `ads.get(0)`. Third, once the controller is paused, stopped and destroyed and the cache deleted, a fresh `loadXML` and finished async tasks make a second ads request (two in total), yet the old viewer's listener counts zero draws.